String decoding is split across several near-identical helpers, and each one lives in a different package depending on the file: StringDecoder and TextDecoder in one place, StringDecoder and StringResolver in another. Even the same class name is imported from different paths. Callers like PageLoader have to know which helper to pick. We want one string decoder, imported from a single consistent location, used everywhere. The point is to keep the code readable and maintainable.

Today PageLoader imports both StringDecoder and TextDecoder from app.security.strings.cipher.runtime. It mixes them freely in its log calls: applyPage uses TextDecoder for the tag and the first fragment of the message, and StringDecoder for the separator. showPage uses TextDecoder for the tag and the separator, and StringDecoder for the first fragment of the message. Sibling files do the same thing with their own copies under other packages, such as StringResolver in DaySelection. The calls all have the same shape, decode(byte[], int), so the split adds nothing but import noise and lets two names mean one thing. The plan is to collapse onto a single StringDecoder in app.strings and point every caller at it. I'm not keeping TextDecoder as an alias or adding a facade, because that would keep the duplication alive.

In this file the change is mechanical. I replace the two old imports with app.strings.StringDecoder. Every TextDecoder.decode call becomes StringDecoder.decode with the same byte array and the same integer index, and the concatenation with page and containerId stays as it is. The risk is the tables behind those indices. I still need to check that the unified StringDecoder resolves each index to the same text that TextDecoder gave before, because a mismatch would quietly garble log output. A test should call applyPage and showPage and assert the logged tag and message for a known page and containerId. The same check should run for CrashHandler's device-info string in this package and for the other migrated callers.